The login toggle and clear-check actions hold their shared flag as `h1_2`, an unclear type from the feed package, rather than Compose's mutable state. Because of that, the sign-in dialog can't be wired into `InviteOverlay`. It needs to appear from a login request and close again when dismissed.

ToggleLoginAction keeps its loggedIn flag, the DialogHost, the AuthStore and a `state` field whose type is h1_2. On invoke, when loggedIn is true, it sets that state to Boolean.TRUE. ClearCheckAction holds the same kind of field. The name h1_2 says nothing, and it comes from app.feed, which has no business in login code. The values these actions receive are Compose state. So the field, the constructor parameter and the local in invoke should all be typed as androidx.compose.runtime.MutableState. A wrapper or a cast would just keep the unclear dependency around. setValue stays the same call, so behaviour does not change.

Along with this, LoginDialog comes out of the commented-out block in InviteOverlay. A login request now shows the dialog, and dialogHost::dismiss closes it. InviteDialog stays commented out. The dialog test should drive the real flow: requestLogin opens the dialog, and a successful code calls onSuccess once. The test should also check that loginRequest is null afterwards. I should probably also check whether other users of h1_2 need the same retyping.